In the Pliotharmor element, the shared armour material is stored in a local variable called `enuma`. The name is unclear and says nothing about what the value is. The Bulminite red and blue armour elements have the same problem, and so do a few other elements that use names like `par1ItemStack`, `$_dependencies` and `i/j/k`. The request is to give this variable a name that says it is the armour material. Registered names, stats and behaviour must stay exactly the same, so the code is easier to read and to keep consistent with the other armour sets.

Right now the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "PLIOTHARMOR", the texture prefix "my_first_mod:pliotharmor", durability factor 40, reductions {32, 35, 36, 32}, enchantability 9, a null sound and toughness 4.7. It stores that in the local `enuma`. Then four lambdas each capture `enuma` and build an `ItemArmor` with render index 0 for HEAD, CHEST, LEGS and FEET. The name `enuma` gives a reader nothing to go on. The comments already have to explain that it is the shared material.

I'm renaming it to `armourMaterial`. I use the British spelling to match the surrounding element names such as "bulminiteredarmour". The same rename is going into the two Bulminite armour elements, so all three armour sets read the same way. I'm not extracting a static field or a helper that builds the four pieces, even though the repeated lambdas invite one. That would change structure and registration timing, and this pass is only about naming. The variable is effectively final and captured by the lambdas, so a plain rename is all that's needed, and it has to cover all four captures or the code won't compile.

Nothing observable should change. The material name, texture string, numbers, unlocalised names, registry names and creative tab all stay as they are. Since `armourMaterial` is a local, no other code refers to it. A test is hardly needed beyond a clean compile. At most, a check that the four items still register under "pliotharmorhelmet", "pliotharmorbody", "pliotharmorlegs" and "pliotharmorboots" with the same material would confirm that behaviour is unchanged.